The fields of TransactionInfo are named for download and transaction data, yet they hold content metadata. The home slider reads the poster from contentId and sends mimeType to analytics as the name. Code like this is misleading and easy to break. The fields should be named for the data they carry, so callers say what they mean.

In the slider adapter in HomeFragment, each page loads its image from cdnUrl plus item.contentId. A click logs a "click_poster" event whose "name" is item.mimeType. According to ContentSyncManager, contentId receives the content's landscapePosterId and mimeType receives its title. The code works, but only through this mapping. Someone reading the adapter cannot tell that a landscape poster and a title are involved. The fix is to give TransactionInfo fields that match the ContentItem fields they are copied from. Adding comments or accessors on top of the old names would keep the confusion in place, so I am not doing that.

The rename touches every reader, so SearchResultAdapter, HomeCategoryAdapter and the sync mapping change together. The slider then reads landscapePosterId and title. The behaviour should stay the same as long as every assignment moves to its matching new field. The remaining users of TransactionInfo still need to be checked. A test should pin down that the slider loads cdnUrl plus landscapePosterId and that the name it logs equals the title.